After a note is edited and saved, the main note list still shows the old snippet under the note's title instead of the text that was just saved. The list preview should match the saved content so users see their edit reflected immediately.

When a draft is committed, Draft copies the draft directory into the note directory, deletes the draft path and clears contentCache. It then marks the handler as needing sync. Nothing recomputes the note's snippet, so the Snippets row that the list reads keeps the previous text until some other path rebuilds it. My fix is to call EnmlValidator.updateNoteSnippet for the note's guid and linked flag at the point where the saved content lands. I would not wait for sync to refresh it, because sync only runs if the handler is syncable, and the list should reflect a local save either way. Passing isLinked2() matters so that linked notes update the right snippet store.

The snippet may be written asynchronously, so in CeNoteFragmentSaveTest I poll the Snippets provider. I query by note_guid "note-14" up to 1500 times with a 20 ms sleep between tries, until the snippet equals "Milk". Then I assert that value, alongside the existing stored-ENML and activity-finishing checks.